After resetting settings, the settings screen restarts itself: a new instance opens and the old one finishes. When the old one is finally destroyed, it clears the shared settings-screen reference, even though the new screen is the one showing. Code that relies on that reference then finds nothing. The reference should keep pointing at the live screen after a reset.

Right now SettingsActivity sets the shared reference in every onResume and clears it unconditionally in onDestroy. During a settings reset the activity starts a fresh SettingsActivity and finishes itself. The replacement can resume before the old instance's onDestroy runs. The old instance then blanks the reference, overwriting the replacement's value with null. The cause is that onDestroy assumes the reference still belongs to this instance.

I'll make onDestroy clear the reference only when getSettingsActivityReference() is identical (===) to this, so a stale instance leaves a newer one's reference alone. Clearing in onPause, or holding a weak reference, would change when the reference is available. The existing comment promises it stays set while the screen is paused or stopped, so I keep that and just extend the comment to cover the reset case. The getter needs an import. The reset test should follow the restart to the new activity, force onDestroy on the old one, and assert the reference is the same object as the new instance.